On systems whose default locale uses a comma as the decimal separator (German, for example), the clickable waypoint teleport commands come out as "tp @s 1,50 70,00 -2,50". Minecraft cannot parse that, so clicking a waypoint does nothing useful. The teleport command must always use dot decimals, whatever the JVM locale is. The human-readable coordinate display may keep following the locale.

Both places that build the clickable teleport text, the waypoint listing in ModCommands and the listing in ModEvents, call String.format with "%.2f" and no locale. They therefore pick up the JVM default locale. Under Locale.GERMANY the numbers become "1,50", and a command built that way cannot be parsed as coordinates. The fix is to pass Locale.ROOT to those two format calls so the command text is locale-independent. I'm deliberately not forcing a locale on the display part. The test expectation shows the "(1,5, 70,0, -2,5)" coordinates following the default locale, and that is fine because it is only shown to the player. Setting Locale.setDefault globally in the mod would be the wrong tool, since it would change the behaviour of unrelated code. Any other String.format that feeds a command probably deserves the same look.

The existing waypoint test only passes by accident, because it runs under whatever the default locale is. I'll switch it to Locale.GERMANY inside a try/finally that restores Locale.ROOT afterwards, so the change doesn't leak into other tests. The expected output then pins both halves of the behaviour. The display line uses commas, and the "/execute in minecraft:overworld run tp @s 1.50 70.00 -2.50" command keeps dots, including for the negative value.